AppServices carries a thin wrapper, minutesLeft(Session), that only forwards to minutesUntil(session.expires()). It also drags a Session import into the services class. Please remove this redundancy so session time-left is computed one way everywhere, with no change to what users see.

Today minutesLeft(Session) in AppServices does nothing except call minutesUntil(session.expires()). The only caller I know of is OverlayHelper. It uses minutesLeft to format the "%smin" text, then a few lines later calls minutesUntil(session.expires()) directly to check whether the remaining time is at most 5. Having two names for the same calculation in the same block invites drift. I'll delete the wrapper and point the label at minutesUntil(session.expires()), matching the threshold check. Keeping the wrapper and switching the threshold to it would also unify things, but it leaves Session coupled into AppServices for no gain.

With the method gone, the Session import in AppServices is unused, so it goes too. Displayed output must stay identical: same value, same format string. I still need to search the project for any other callers of minutesLeft before removing it. A test should confirm the label text for a given expiry is unchanged and that the at-or-below-5 check behaves as before.